NoteDragTool needs to ask the key state how a click changes the selection. A shift-click should extend the selection over a range of timeline frames, from the outermost selected frame to the clicked one. A control-click should add to or toggle the selection instead of replacing it. Today the key state cannot answer either question in those terms.

ActionRecorder already tracks raw key state. isShiftDown checks whether SHIFT_LEFT or SHIFT_RIGHT is down. It also has isCtrlDown, which I rely on without restating how it works. NoteDragTool, though, asks in terms of selection intent, range extension and multi-select, so it needs queries with those meanings. I am adding two thin final methods that delegate: isTrainingMode returns isShiftDown and isMultiSelect returns isCtrlDown. The name isTrainingMode is unclear for a range-extend check, so its doc comment spells out the meaning.

Delegating keeps a single source of key state, so the new queries cannot drift from the existing modifier checks. I am not moving shift and control logic into the tool. In SizeProvider, an application field is aliased to the same ActionRecorder instance as stage, so NoteDragTool reads the shared recorder under that name. A test should check that each query follows its modifier exactly, for left and right shift alike. It should also cover both held together, which probably means the tool has to settle which one wins.